The withdraw screen's binding class, like several other binding classes, does not build against the standard data-binding library. It relies on an unclear helper, `w_2.p`, and overrides methods named `A` and `r` whose shapes do not match `ViewDataBinding`. It should use the library's own view-mapping call and variable/field-change hooks, so these bindings compile and behave like ordinary generated bindings.

Right now `WithdrawFragmentBindingImpl` builds its view array through `w_2.p(root, 13, null, sViewsWithIds)`. It overrides `A(value: BaseObservable?)`, which returns false, and `r(index, field, observable)`, which handles index 0. The names `w_2`, `A` and `r` are unclear. They do not correspond to what `ViewDataBinding` actually declares. The real hooks are `setVariable(variableId: Int, value: Any?)` and `onFieldChange(localFieldId, object, fieldId)`, and mapping goes through `ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. I'll switch to those, pass null as the binding component, and keep the slot count of 13 and `sViewsWithIds` unchanged. I can then drop the `w_2` import.

The easy trap is `onFieldChange`. Its observable comes second and the field id third, which is the reverse of `r`. I keep the parameter names `index`, `observable` and `field`, so the body still reads each value correctly. A test should pin that index 0 with field 0 reports a change and that other fields or indices return false. The same rename is needed in every other binding class. Whether `w_2` itself can then be deleted still needs a look.